The "My groups" screen no longer fits the shared IM and event types it depends on. Conversation items, the group-type constant, the event classes and their fields have moved or been renamed, so the screen does not build against them and may not receive the events it listens for. The screen should behave as it did before. It lists only the public-type groups the user has joined, updates a row's name, intro and avatar when that group's info changes, redraws when the mute list changes, refreshes after IM login succeeds, and opens the group conversation on tap or long-press.

Today MyImGroupsActivity loads the user's joined groups. It keeps only those whose group type equals GroupMembership.StringTable.value and turns each into a PtwGroupDetailInfoModel. It also subscribes to several EventBus events: StringList to redraw when the not-receive list changes, TextBundle to patch a group's name, intro and face URL, and ToggleRecord to react to the IM login result. Its conversation click handlers take a MessageItem and call render with only an activity.

The shared pieces have moved. The group-type label now lives on GroupHelper.GroupLabels as label3. Other group screens are switching to types under app.data.model, such as LabelHolder and NameHolder, and the list-changed event is now StringListHolder. The adapter builds a ConversationItem2 from the V2TIMConversation it fetches and hands it to the ConversationActionListener. That means this activity's onConversationClick and onConversationLongClick must accept ConversationItem, or the override no longer matches. render on that type takes a second boolean. Its exact meaning still needs a look. The old calls passed only the activity, so I pass false from both click and long-click.

TextBundle keeps its name, but its fields are now title, subtitle, summary and hint. GroupSettingActivity and GroupManagerActivity map them as subtitle to group name, summary to owner/intro, and hint to face URL. Here the old code matched the row on event.groupId, and that role now falls to title. I keep the same mapping so all three screens read the event the same way. Whatever posts TextBundle still needs checking to confirm it fills title with the group ID. ToggleRecord's flag is now enabled instead of success, and the branch logic stays the same.

One choice is to keep thin aliases in the old packages so this file stays untouched. I'd rather point every subscriber and caller at the new types directly. EventBus dispatches by the posted event's class and its supertypes, so a subscriber on an unrelated class is never matched. A subscriber left on an old class would compile happily yet never fire, which is worse than a build error. So the main risk is a silent mismatch between poster and subscriber types. It matters most for StringListHolder and ToggleRecord, because the posting sites change in files I still need to go through. MemberSelectActivity makes the same group-type comparison and switches to GroupHelper.GroupLabels.label3 as well, so both filters stay consistent.

Edge cases hold as before. An empty group list leaves the list empty. A TextBundle whose title matches no group changes no row but still calls notifyDataSetChanged. The null-event guard stays. The adapter returns early when its listener is null, so the activity only needs to handle a real item. Login failure during a click still goes through the existing verifySession path untouched.

Tests should cover four things. Posting a TextBundle with title equal to a listed group's ID should update that row's name, owner and face URL from subtitle, summary and hint, and leave the other rows alone. Posting a ToggleRecord with enabled true should trigger autoRefresh and reset the list. Posting StringListHolder should reach the subscriber. Groups whose type differs from the label constant should be filtered out of the list.